Three test classes each carry their own copy of the "log in as driver 101 and open the main screen" setup, and the copies have drifted. MainScreenTests waits on different signals, and MyTripsTests skips granting location. One shared, consistent way to reach a synced main screen is wanted so the tests stay in step.

Right now OrdersTests.openMain grants location, logs in as 101/1234, builds MainActivity through Robolectric and waits until DriverLocationService.getLastSyncData() is non-null. MainScreenTests has a private copy that waits for tv_callsign to read "#101". MyTripsTests.openTrips logs in and builds the activity but never calls grantLocation. These are three slightly different definitions of a ready main screen. I'll put one openMain in TestSupport, since the login and await helpers it uses already live there, and have each class delegate to it. I'm keeping OrdersTests.openMain as a thin wrapper rather than rewriting every call site, because other tests probably call it.

Moving the logic out makes the DriverLocationService import in OrdersTests unused, so it goes. MyTripsTests loses its Robolectric import too. I still need to check whether MyTripsTests uses DriverLocationService anywhere else. The callsign check in MainScreenTests was probably a stricter readiness signal. Its tests should still assert the callsign themselves instead of assuming a sync implies the UI has updated. MyTripsTests now gets location granted, so its acceptOrder flow should be rerun to confirm nothing depended on location being absent.